SelectableAdapter's view holder is still written against the old untyped base holder: it takes `Any?` and casts it to LayoutTypeModel, and it reports taps through a dedicated collage-screen handler method. Bring it in line with the generic base holder and the function-style click listener, so that selection and taps keep working.

Right now SelectableViewHolder extends the non-generic BaseViewHolder. Its `bindItem(item: Any?)` casts the item to LayoutTypeModel, and a tap on the root calls `clickListener?.handleCollageScreenEvent(data)`. The base holder and the listener type seem to have moved on, probably to `BaseViewHolder<T>` with a typed `bindItem(item: T)`, an overridable `binding`, and a plain function-type listener. If so, this override no longer matches, and neither does the handler call. So I am making the holder extend `BaseViewHolder<LayoutTypeModel>`, passing the binding as `override val binding`, and dropping the cast. The tap then becomes `clickListener?.invoke(data)`.

The binding construction in onCreateViewHolder also moves to positional arguments, `ImageItemBinding(view as ConstraintLayout, image)`. The selection check, which uses `==` and therefore equals(), stays as it is. Other adapters built on the base class and the place where clickListener is assigned still need a look. A test should check two things: an equal but distinct model still shows as selected, and a tap passes the exact bound model to the listener.